Network callbacks throughout the app, including the enterprise message category popup, compare the reply code to a bare literal 1000 to decide success. The success code should come from one shared definition so that every screen agrees on it, and changing it later means one edit instead of dozens.

In PopEnterpriseMsgType, the success override of the NetEnterpriseMsgCategory request checks reqResult.code against the literal 1000. On a match it builds the category list, with a synthetic "全部" entry at id -1 placed first. Any other code shows the server message in a SigleBtnAlert. The same literal appears in many other callbacks, such as NetGetUserInfo, NetTeamList, RegistFrag and SignIn. So the meaning of "success" is scattered across the codebase, and a typo or a change on the server side would have to be tracked down everywhere.

NetCallBack is the base every request extends, so a static success constant on it is the natural single definition. I reference it as NetCallBack.success instead of through the anonymous subclass so the intent reads clearly, and I import com.lorsaria.nets.NetCallBack here. Behaviour must stay identical, which means the constant has to equal 1000; that is what a test should pin down. The comments that mention 1000 remain accurate only as long as the value stays 1000. Any remaining call sites outside this set still need a check.